The theme screen builds and queues its online theme-list request through single-letter classes and members (a request queue type `t`, a request type `q`, a field `h`, factory `o.a`, and `mQueue.a`). Nobody can tell from reading it what the request does, whether it is cached, or how it is queued. The activity should use the standard, readable Volley request-queue API instead, so the theme-list loading is clear and maintainable while behaving the same.

Today MainActivity keeps a static `mQueue` of type `t`, creates it with `o.a(this)` during initialization, and in the theme-list loader builds a `ThemeListRequest` typed as `q`, sets its field `h` to true, and hands it to `mQueue.a`. The names are unclear, and another file already pulls in `com.android.volley` pieces elsewhere in the project, so two request stacks are mixed. I read `t` as the request queue, `o.a` as the queue factory, `h` as the should-cache flag and `a` as add, which matches how the calls are used here.

I am switching to `RequestQueue`, `Volley.newRequestQueue(this)`, `Request<List<WordCandidate>>`, `setShouldCache(true)` and `add`. I use the public setter rather than touching a field, because the Volley `Request` exposes caching through that method. Typing the local as `Request<List<WordCandidate>>` keeps the generic parameter that `ThemeListRequest` carries. The ordering matters: `mQueue` must still be created in initialization before the theme request is sent, and the existing comments about that stay true.

This only compiles if `ThemeListRequest` now extends Volley's `Request` instead of `q`; its constructor also needs an explicit `Method.GET`, since Volley's two-argument super constructor is deprecated. The other remaining `com.b.a...` imports are out of scope. A test should check that a theme-list request goes out as a GET to the same URL, is marked cacheable, and that the listener and error listener still receive results.